When an upload is waiting for connectivity, the message it shows is wrong. With the device offline, it always says it is waiting for Wi‑Fi, even if the user allows uploads over any network. Users should see a message that matches the real reason: no network at all, or Wi‑Fi required.

In UploadPollJob both waitingNoneMsg and waitingWifiMsg load R.string.job_waiting_wifi. On top of that, the !connected branch picks waitingNoneMsg when uploadOverWifiOnly is set and waitingWifiMsg otherwise, which is backwards. Because the two strings are identical, the swap never showed. I point waitingNoneMsg at job_waiting_network and flip the branch. Offline with Wi‑Fi-only on, the reason says Wi‑Fi. Offline without that setting, it says network. The branch for connected but not on Wi‑Fi still uses the Wi‑Fi message. Fixing only the string would surface the inverted choice, so both parts have to change together.

UploadCaptureJob has the same duplicated string in connectionMessage, so it needs the same fix. job_waiting_network must exist in the string resources, which I still need to check. A test should take the network away with Home open and assert that a queued upload's last error is the job_waiting_network text. It should then reconnect over Wi‑Fi and check that the upload is queued again with no error.